The set/reset trade password screen no longer fits the shared code the other screens are moving to. It still calls the old request, callback, session and status-bar helper names, and it hardcodes a full server address for each of its three calls (set password, reset password, send code). Other screens hardcode different hosts. I want this screen to use the current shared helpers and the one configured server base address, with unchanged behaviour: the same panel selection, the same success flow and the same toasts. Then the app builds and every screen talks to the same server.

Right now this activity sends three requests through `ApiRequest.send`, each to a hardcoded absolute URL ending in `/ApiForApp/AppSetPayPwd`, `/ApiForApp/AppResetPayPwd` or `/ApiForApp/SendCode`. It handles results in `onResponse` and `onError`. The pay-password state goes through `UserSession.getPayPwdState` and `setPayPwdState`, and the status bar is coloured with `StatusBarHelper.setColor`. The neighbouring activities are moving to `request(...)`, `onSuccess`, `UserSession.getPayPwdSet` and `helper.setStatusBarColor`. They also build URLs from `ApiConfig.NET`. Once those shared pieces take their new names, this file stops compiling. Its hosts also differ from the other screens' hosts, so they can quietly point at different servers.

The fix is mostly mechanical, but each piece needs care. I build every URL as `ApiConfig.NET` plus the path that already starts with a slash. That relies on the base value having no trailing slash, so I still need to check how it is defined. I could copy one of the other hardcoded hosts to match the neighbours instead, but that just moves the inconsistency. A single config value is what the other screens use, so this screen follows it. I switch `send` to `request` and rename the success override to `onSuccess`. The response handling stays the same: parse into `BaseBean`, check `getResultcode()` against "000", show `getResultmsg()`. The comment about when the loading dialog is dismissed names the callback, so I update it to say `onSuccess`. Otherwise it would refer to a method that no longer exists.

For the session state, I replace `getPayPwdState` with `getPayPwdSet` in `initListeners`. I also replace the `setPayPwdState(1)` call after a successful set with `setPayPwdSet(1)`. The renamed accessors probably read and write the same stored value as before, but I need to confirm that in `UserSession`. If they used a different key, users who already set a password would suddenly see the set panel again. The panel logic stays exactly as it is. State 0 shows `ll_two`, state 1 shows `ll_one`, and any other value leaves both hidden. After a successful set, writing 1 means the next visit opens the reset panel.

The status bar call becomes `helper.setStatusBarColor(this, ...)` with the same `R.color.title_color`. `helper` is presumably a field on `BaseActivity`, as the other activities use it, but I should check that it is set up before `initViews` runs. I leave `entryFlag` and its default of 0 untouched. So a flag of 1 still opens the main page without finishing this activity, and any other value only closes the screen.

Nothing else in this file has to change. Any other screen still calling the old `UserSession` or `StatusBarHelper` names breaks the same way, though. Before calling this done, I should search the whole project for remaining `send(`, `onResponse`, `getPayPwdState` and `setPayPwdState` uses.

A test should pin down three things. First, each of the three requests goes to the configured base followed by its own `/ApiForApp/...` path, with no doubled or missing slash. Second, a stored state of 0, 1 or any other value produces the matching panel visibility. Third, a successful set-password response leaves the session reporting 1, and it finishes or navigates according to `entryFlag`. A check that a "000" reply from the send-code call keeps the countdown running and a non-"000" reply shows the message would also cover the callback rename on the third request.